When a khatm is marked done, its Persian confirmation text is built with a helper from Guava's ASCII utility class. That is an odd fit for non-ASCII text and ties this code to Guava. The message should go through the app's own UI text helper instead.

Right now `DoneLambda.invoke` builds its message by passing the Arabic-script string "\u0642\u0628\u0648\u0644 \u0628\u0627\u0634\u062f." to `Ascii.L` from `com.google.common.base`. It then calls `act` with the scope, the states, `api`, `khatm`, `share`, the "done" tag and that message. What an `L` on an ASCII utility class is meant to do with non-ASCII text is unclear. Either way, a UI message for this screen should not depend on a Guava class. The project already has an `L` in `com.dorretia.app.ui`, and that is probably the helper the rest of the UI uses for user-facing text.

I'll swap the import to `com.dorretia.app.ui.L` and call `L` directly with the same literal. I'm not inlining a raw string, because that would skip whatever handling the app's helper applies. The `act` call and its arguments stay exactly as they are.

Sibling action lambdas in this package may use the same Guava pattern and still need a look. A test should check that invoking `DoneLambda` hands `act` the "done" tag together with whatever `L` returns for that exact text.